When a voice message's duration changes but the view keeps the same size, the bubble and icon keep their old bounds, so the bubble width and duration layout go stale. In one style the duration text also aligns the same way on both sides. The bubble should always match its current duration, and the duration text should align to the bubble's side: left for left-side messages, right for right-side ones.

Today the bubble and icon bounds in VoiceMessageView are computed only in onSizeChanged. There the duration is clamped between MIN_DURATION and MAX_DURATION and scales the available width. setData stores the new duration, reformats text with formatDuration and calls requestLayout. But if the measured size comes out the same, the framework never calls onSizeChanged, so the bounds still reflect the previous duration. I could move the bounds math into a separate method and call it from both places. Calling onSizeChanged directly with the current width and height is smaller, though, and keeps one place for the computation. It is guarded by isReady, so calling it before the view is set up does nothing, and if the view has not been laid out yet the width and height are zero. I'll update the comment in onSizeChanged to say it also runs from setData.

Separately, in the branch that loads the voice_play drawables, textPaint's alignment is never set by side. I'll set it to Paint.Align.LEFT when isLeft and RIGHT otherwise. A test should rebind the same view with a different duration at an unchanged size and check that the bubble bounds change. It should also check the text alignment for both sides.